Today the JMX agent can only reach component JVMs whose JMX connector runs with authentication switched off. When the remote JVM requires a JMX login, clients cannot connect. Client JVMs need a way to supply a JMX username and password through the agent's properties, the same way JNDI credentials are supplied today.

The properties interface already declares keys for the JNDI login: security authentication, credentials and principal, each built with GvProperties.makePropertyKey under kNAMESPACE. There is no matching pair for the JMX connection itself, so a remote JVM started with a password file and no authenticate=false cannot be used. I will add kPROPERTY_JMX_SECURITY_PRINCIPAL and kPROPERTY_JMX_SECURITY_CREDENTIALS next to the JNDI keys and name them in the same style. Keeping JMX and JNDI apart matters because the directory login and the JMX role are different accounts, so reusing the JNDI keys would mix them up.

The agent code that opens the JMX connector still has to read these properties and pass them as the connection credentials when they are set. If they are unset, it should probably connect the way it does now. The test should start the component JVM with a JMX password file holding a controlRole entry, set both new properties in the client JVM, and check that the client can still list, acquire, use and prune the remote component.